This fragment contains several casts that do nothing, because the value already has the target type. They make the code noisier, draw lint and IDE warnings, and suggest there is a conversion going on when there is none. One example is switching on an NDEF record's type. Others are counting rows through the adapter and cloning a record's payload bytes. I want these spots cleaned up so the code says only what it means. Behaviour must not change: record dispatch, byte totals and the payload-based layout choices should all work exactly as before.

There are three kinds of redundant cast in the fragment. The switch that sorts records into the cache casts `type` to `NdefSimpleType` before switching, yet the case labels such as `NDEF_SIMPLE_MSG_TYPE_TEXT` are enum constants. That means `type` is probably already declared as that enum, which makes the cast an identity conversion. I still need to check its declaration to be sure. `updateTotalBytes` casts `adapter` to `RecordAdapter` only to call `getCount()`. `getCount()` is presumably available on `adapter`'s declared type, so a plain call reaches the same implementation. In three places the code casts the result of `getPayload().clone()` to `byte[]`. Calling `clone()` on an array already returns the array's own type, so that cast has no effect.

The fix is simply to drop the casts and keep every expression otherwise the same. I am not reworking the first-byte and `matches(".?(sms:).*")` dispatch, even though it is duplicated. The comment warns that the build loop and the update loop must stay identical, and changing one copy here would risk a mismatched holder type in `holder.items.get(i)`. I also keep the `clone()` calls themselves. The comments describe the copy as leaving the record's own payload untouched, and removing it is a separate decision.

Edge cases are only about the compiler. If `type` were declared as `Object` or as an interface, the switch would stop compiling, so its declaration needs a look. The same goes for whether `adapter`'s static type exposes `getCount()`. No other file needs to change. Tests should confirm that TEXT and the other listed record types still reach `insertNdefRecord`, that the total byte count matches the sum of the record sizes, and that payloads beginning with 0, 1 or 2 still pick the same labels and holders.